The CRM list fragment configures its pull-to-refresh layout through single-letter calls such as a(true), s(...), r(...) and n(), and reaches the context through App.appContext. These calls and that accessor probably no longer match the refresh library and the App class. The same code exists in other screens being updated alongside it. The fragment should build again and keep its current behaviour: auto load-more, themed header and footer colours, and automatic refresh.

Right now initRefreshLayout calls refreshLayout.a(true). It builds a MaterialHeader and a BallPulseFooter from App.appContext, then colours them with header.s(...) and footer.r(...). The load path falls back to refreshLayout.n() when it doesn't fetch page 1 directly. Those names are opaque and probably don't resolve against the SmartRefreshLayout API or the App class. The sibling screens map them plainly: a is setEnableAutoLoadMore, s on the header is setColorSchemeResources, r on the footer is setAnimatingColor, n is autoRefresh, and the context comes from App.getAppContext(). HistoryTaskFragment and MyArticleActivity use exactly those mappings, so I follow them here and keep the call sites consistent.

This is a rename only. The padding, background, colour resources, listeners and the page = 1 branch that calls presenter.loadCrmList(params, 1) all stay as they are, so nothing should behave differently. I still need to check that App.getAppContext() is visible from Kotlin and returns a usable Context. Any other single-letter calls elsewhere in this file need a look too. A quick check should confirm that pull-down triggers the refresh listener, that scrolling to the end loads more automatically, and that the else branch kicks off a refresh.